Callers that work with question catalogs can't load catalogs through this loader under a plain "load" name. They have to know about the separate createCatalog and configure entry points. Add simple load entry points that reuse the existing behaviour, so call sites read more naturally.

Right now the loader has two entry points with different names. The static createCatalog(FragenkatalogQuestionCatalog, Evaluation) builds a Survey. The instance method configure(List, boolean) stores the catalog list and sets refreshCatalogs for the next run. Related types around it are being renamed toward more uniform names. For example, CourseType now hands out FragenkatalogQuestionCatalog lists through getElements, getQuestionCatalogs and getItems. Callers probably want a single "load" vocabulary.

I'll add two overloads named load. The static one takes a catalog and an evaluation and delegates to createCatalog. The instance one takes a list and a refresh flag and delegates to configure. I'm keeping thin delegates instead of renaming, so existing callers of createCatalog and configure keep working and behaviour can't drift. The overloads differ by parameter types, so resolution is unambiguous. A test should check that each load returns the same result, or sets the same state, as the method it delegates to.